When the server's count arrives, the gauge paints the ring and number onto a canvas it was given earlier, after that draw has already finished. On a real screen that canvas is stale, so the gauge can stay blank. The reply should instead ask the view to redraw, and the next normal draw should show the ring colour and the number.

Today the gauge draws nothing while there is no answer. With no server it shows the "网络连接失败" toast and no ring. Once the server is up, the helper comment says the answer "paints later on the same canvas". The test reflects this: it draws once and then waits until texts fills in, which means the number lands in the bitmap from that earlier draw. Drawing into a canvas after onDraw has returned only works by accident. The fix is to keep the count as view state, call invalidate when the reply arrives, and have onDraw paint only from that stored state.

The test has to change to match. After startServer, one draw probably triggers the request. I then wait for v.isDirty, which shows the reply asked for a redraw, and assert that texts is still empty, so nothing was painted late into the old canvas. A second draw must then produce exactly the number and the ring colour at pixel (196, 100). The no-server path stays the same: a toast, a transparent pixel and no text. Other gauges that use this helper should probably get the same invalidate-on-reply behaviour.